The recommendation list fragment still relies on helpers that the rest of the UI package is moving away from: its own event bus wrapper, an older class-lookup helper, the old analytics entry point, and a redirect router on an unrelated dialog class. Neighbouring screens such as the side bar, login and product pages are switching to the greenrobot event bus and a shared reflective lookup. The recommendation screen should follow suit. Tapping a recommended item must still open its detail page with the right tab title, and the screen view must still be reported.

Right now RecommendationFragment extends RefreshRequestFragment. In onStart it reports the screen through Analytics.setScreenName2 and Analytics.sendScreenView, then registers with AppEventBus.getDefault().register(this, false), and it unregisters in onStop. The tab title is read by reflection: ClassLookup.forName on "o.\u1428", then the static map in field "\u02bc", keyed by TabHolder.HomeTab.InfoModule.name(). This happens while building the title and again in onEventMainThread(InfoModuleDetailEvent). That handler builds a redirect with MessageDialogFragment.Router.createInfoModuleDetailRedirect(type, contentId, tabId) and calls openActivity(activity).

The reason for changing it is consistency with its neighbours. LoginActivity now posts NewLoginEvent through EventBus.getDefault(), and SideBarFragment reads the same reflective class through ReflectiveBootstrap.resolveClass. If posters move to the greenrobot bus while this fragment stays subscribed to AppEventBus, InfoModuleDetailEvent probably never reaches it, and tapping an item would do nothing. So I'm moving registration to EventBus.getDefault().register(this) and unregister(this), still tied to onStart and onStop, so events arrive only while the fragment is started. The handler keeps the onEventMainThread name, which is the convention this bus uses to dispatch on the main thread. I still need to check that whoever posts InfoModuleDetailEvent uses the same bus.

I'm also switching the base class to BaseFragment2, analytics to AnalyticsTracker, and the router to CategoryTreeFragment.Router with launch(activity) instead of openActivity. I'm doing these now rather than keeping thin adapters around the old names, because the old helpers are being retired across the package. Whatever this file still uses from RefreshRequestFragment needs a look, such as refresh or request hooks and any overridden methods, to confirm BaseFragment2 supplies them with matching signatures. I also need to confirm that the new router's createInfoModuleDetailRedirect takes the same three arguments in the same order.

The lookup through resolveClass can throw ClassNotFoundException, and SideBarFragment's addSidebarModules adds that exception to its throws clause for the same reason. So onEventMainThread gains ClassNotFoundException next to the reflective exceptions it already declares. The title-building code earlier in the file sits inside a try whose catch rethrows unchanged, per the comment. I should check that this catch actually covers the new exception type rather than a narrower list.

The title logic itself stays as it is. A null map value becomes "", an empty result falls back to "主題推薦", and otherwise the map value is used. That double read of the map stays as well; collapsing it is out of scope here. The string keys and field names are opaque to me and I leave them untouched.

A test should cover the following:
- An InfoModuleDetailEvent posted on the default bus while the fragment is started launches the detail redirect. The tabId is the fallback when the map entry is missing or empty, and the stored title otherwise.
- No event is handled after onStop.
- onStart still sends the "主題推薦" screen view.
- The fragment still lists and refreshes items on its new base class.